The scenario DAO is written against Room through names that say nothing: a database of type a1.i_2, adapters of type a1.c_2 and a1.b_2, and calls such as b(), c(), m(), g(), e(), k_2.a(...) and j.a_2.i(...). Nobody can tell from the source which call opens a transaction, which one marks it successful, or which one releases a query. The DAO should use Room's ordinary public types and method names. Behaviour must stay exactly the same, including the difference between replace and insert on conflict. Then the class can be read, reviewed and safely changed.

Each write method in the scenario DAO follows one pattern. It calls __db.b() and __db.c(). Inside a try it calls e() on an adapter and then __db.m(), and __db.g() sits in the finally. The readers acquire a k_2 with k_2.a(_sql, n). They bind with g() for null and p() for a string, open a cursor through c1.b_2.b, look up columns with j.a_2.i, and call _statement.u() in the finally. The names are unclear, but the structure matches Room's generated DAO pattern exactly. b is the assertion that we are not inside a suspending transaction, c begins the transaction, m sets it successful, and g ends it.

The problem is only readability and the risk that comes with it. The comment on __insertionAdapterOfScenarioEntity_1 already warns that swapping the REPLACE and ABORT adapters silently changes conflict behaviour. With both fields typed a1.c_2 and both called through e(), a reviewer has little chance of spotting such a swap. I am moving the class onto Room's own names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. Each call maps one to one. Insertion adapters get insert(). Deletion and update adapters get handle(). The query gets acquire, bindNull, bindString and release. The cursor is opened with DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow.

I could add a thin wrapper or a set of static helpers with readable names around the existing calls. That would leave two vocabularies in the code and add a layer that does nothing. I could also restructure the methods, for example by folding the repeated begin/try/finally into one helper. I am deliberately not doing that. Keeping the method bodies statement for statement identical makes the change easy to check: every call keeps its position, and setTransactionSuccessful is still reached only after the adapter returns normally, while endTransaction still runs from the finally. The field names, including the _1 suffix, stay as they are so the existing comment keeps its meaning.

Some edge cases need care. In getAll(programKey), a null key still goes through bindNull and a non-null key through bindString, at the same argument index. Both readers still close the cursor before releasing the statement, in the finally, so a mapping failure does not leak either. The constructor now takes a RoomDatabase. Whatever builds this DAO probably already holds one, but I still need to look at that call site. The same applies to ScenarioReplaceAdapter, ScenarioInsertAdapter and the delete and update adapter classes. They must extend the real Room adapter types, or the field assignments will not compile.

The same rename has to happen across the sibling DAOs so the package stays consistent: ScenarioCounterDaoImpl, ServerDaoImpl and RespondentRoomDao. In ServerDaoImpl the shared delete statement becomes a SharedSQLiteStatement with acquire and release, and the raw statement becomes a SupportSQLiteStatement with executeUpdateDelete. Comments elsewhere that still refer to g(), m() or e() should be reworded, as the RespondentRoomDao class comment already is.

Tests should pin down behaviour, not names. replace() on an existing key should overwrite the row. insert() on an existing key should fail and leave the stored row intact. delete() and update() should act only on the matching row. getAll(programKey) should return only rows for that key, and getAll() should return every row. When an adapter throws inside a write, the transaction should be rolled back and the database should be usable for the next call. That shows endTransaction still runs from the finally.